The test for the home tab's hot-categories floor (module 831, 热门分类) does not check what a user actually sees. It builds its own one-entry module in code, binds it to a holder and taps that entry. So it never shows that the home page, loaded from the served data, really contains the navigation floor, or that tapping one of its real first-level categories opens the right screen. The test should start the app as a user would and tap a category in the real floor. It should then confirm that the category list screen opens for that category.

Right now aTappedEntryOpensItsLink casts the started activity to FragmentActivity. It builds a HomeItemDetail titled 全部分类 with a category link, wraps it in a HomeDataBean, and binds it through HomeFloor.bound with HomePagingNavigationHolder.Companion for module 831. It then taps the entry and expects CategoryActivity. That proves the holder can follow a link it was handed. It says nothing about whether the home page built from the served data contains the floor, or what its entries lead to. The floor's entries in the served data are probably first-level categories such as 耳机音箱, not the 全部分类 shortcut. A tap on one of those should land on CategoryListActivity with that category's key.

So I'll drop the hand-built module. The test will start and consent, then find the first OStorePagingNavigationLayout under the main window's decor view with StartedApp.collect and tap 耳机音箱 in it. The test then needs only a plain Activity, so the FragmentActivity cast and the holder, data and List imports go. I won't keep the clearStarted call either. This checks the whole path: data, floor rendering, tap, routing. Building the floor by hand would only test the holder again. The hand-built holder is still the right tool for paging by columns × lines and for the 5 × 2 default, which the served page may not reach. That moves to its own test, which keeps the holder route and the CategoryActivity check.

The test should pin two things: the opened class is CategoryListActivity, and its intent's "cata" extra is "audio". A bare class check would pass even if every entry opened the same list. One risk is that get(0) fails with an index error if the home page has not laid out the floor. The 耳机音箱 entry also has to sit on the floor's first page so the tap can reach it. Both need a look against the served home data.